When the only difference between two models is a block being moved, and the layout filter hides moves like that, the exported HTML report still counts and lists that block as a change. The report should agree with the filtered comparison. A move the filter hides should be left out, so the summary shows no changed blocks.

SystemChangesSection decides which children to list, and whether a system shows itself, by checking that a ThreeWayTreeNode's getStatus() is not UNCHANGED. It does this in collectChanges, for the root system passed with append, for changed Stateflow charts, and for each child in the loop that follows. So a block whose only difference is its Position still counts as changed, even though the layout filter hides it in the compare view. getMergeStatus() probably reflects the filtered result. I'll switch all four checks to it, so the report uses the same idea of "changed" as the rest of the comparison. I'd rather do that than add separate filter logic to the report section.

For the test, I take sample_left.mdl and change only the Position [120, 95, 150, 125] line to new coordinates. I compare it against the original with -export to an HTML file, run exportReports, and check that the text contains "Blocks 0 0 0 0 ". That pins down that a move the filter hides adds nothing to the block counts. The existing export test still has to pass, since real changes must still be named.